The school identifier 108 is hard-coded as a literal in every request that sends a school id: the coupons history screen, the coupons list, vote list, question search, discover page, registration checks and voice-message upload. Pointing the app at a different school, or fixing a wrong id, means hunting down each copy, and any copy that gets missed sends requests for the wrong school. The school id should be defined once and shared by every request. While in these files, the Toast calls that pass a bare 0 for duration should name the intended duration.

In the coupons history screen, the request method builds a RequestParams with currNo, schoolId, userType and userId. The schoolId value is String.valueOf(108), a literal typed straight into the call. The same literal shows up in the coupons, vote list, question search, discover fragment, registration and record-button code. Some of these send it under "schoolId" and the question search sends it under "id". Nothing links these copies, so changing the school is error-prone. Each file has its own copy because no shared value existed for them to read.

My fix is to read the value from a single constant on the existing BaseApi utility class, which I would name SCHOOL_ID. Each call site becomes String.valueOf(BaseApi.SCHOOL_ID) plus an import. I want to keep the String.valueOf wrapper rather than store a string constant. That keeps every call site's shape the same and leaves the constant usable as a number wherever one is needed. I could also read the id from SharedPreferences or resources, as userId and userType already are. But the id is fixed per build, not per user, so a compile-time constant is enough and avoids a null fallback. The constant itself has to be added to BaseApi if it isn't there yet, and its value must stay 108 so nothing the server receives changes. The parameter keys stay as they are, including "id" in the question search.

In the same pass I replace the bare 0 duration in Toast.makeText with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so behaviour is identical, but the intent becomes readable and lint stops flagging it. The affected toasts here are the "网络未连接" messages in the initial check and both pull-to-refresh handlers, plus the "error" toast in onFailure. In the sibling coupons activity, setVisibility(0) becomes View.VISIBLE for the same reason.

For edge cases, the other unchanged lines in onFailure still need to keep working. The progress frame still hides, and currNo is still only decremented when it is greater than 1. Before finishing I still need a project-wide search for any remaining 108 literal used as a school id, so no call site is left behind. A test should capture the outgoing parameters and pin down that schoolId (or id, in the question search) equals String.valueOf(BaseApi.SCHOOL_ID), and that this equals "108".